Fragments such as the email screen observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and keep touching stale views or menu items. Observation should follow the view's lifetime.

Today EmailFragment registers observers on viewModel.email and viewModel.isLoading with `this` as the owner, inside the view-creation path where it also calls binding.nameInput.requestFocus(). The fragment outlives its view, so every time the view is rebuilt without the fragment being destroyed, a new observer is added while the old one stays active. The email observer then runs validateInput and posts the result more than once per edit. The isLoading observer writes to okMenuItem, which may belong to an options menu that no longer exists. Passing viewLifecycleOwner ties each registration to the current view, so the observer goes away with that view and exactly one is active per view instance.

Removing observers manually in onDestroyView would also work, but it is easy to forget and noisy. The same pattern appears across many fragments, including event-based ones using getContentIfNotHandled, in BookingRatingFragment, and in the abstract ConfirmationFragment. All of them should change together. Observe calls made inside onCreateView, before it returns the view, already work with viewLifecycleOwner, so the call sites need no extra check that the view exists. A test should pop the fragment onto the back stack, bring it back, and confirm that one edit triggers a single validation and enables or disables OK once.